Several places in this class call helpers through short, opaque names such as `Nd.E_2.T`, `je.q_2.P` and `oe.P_2`. A reader cannot tell that these build a map, test whether a string contains a substring, or hold a state flow. The calls should use the recognizable Kotlin standard library and coroutines names, with no change in behavior, so the code can be read and maintained.

In `MiscThunk.invoke`, case 5 builds an array of `Pair` entries of ad unit IDs to `AdConfig` and hands it to `Nd.E_2.T`. Case 6 loops over the ABIs and returns true when `je.q_2.P(abi, "64", false)` matches. Case 12 reads `RemoteConfig.instance` into a local typed `oe.P_2`, then reads `enable_fcm_for_big_query` from `ia.e_2.e()`. From how they are used, these are probably `MapsKt.mapOf` over pairs, `StringsKt.contains` with ignoreCase false, and `MutableStateFlow`. The neighbouring files already make the same swaps: `BillingTask` replaces `flowState.i(null, …)` with `setValue`, and `ServiceValueSupplier` replaces `D_2.P` with `MapsKt.mapOf`.

I'll write the fully qualified names inline rather than add imports. Each type appears only once, and inline names keep any nearby imports from clashing. I'll leave `ia.e_2.e()` and the unused `configState` local alone, because renaming those is a separate job.

To be equivalent, the rewrite has to keep the case-sensitive match, so "64" must still be found in ABIs such as arm64-v8a. The map must also keep all eight ad-unit entries. A small test could check both the ABI result and the map's size and keys.